In the no-sort question screen, the number that caps how many options may be checked goes by a different name in each place it appears. It is `rows` where the adapter gets configured, `viewstyle` in the check handler and the helper, and `lastPosition` in the field that carries it across the confirm dialog. `lastPosition` in particular suggests a list index, which misleads anyone reading the dialog callback. I want the value to have one consistent, self-describing name everywhere it is used, so the selection-limit logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity works out one quantity in two places. During setup and again in onCheckedChanged, it takes the most options that can be checked: 1 when questionType is 1, otherwise the parsed "multi_choice_maxnum" shared preference. Setup passes this to adapter.setViewStyle. The check handler uses it for three things. It enforces the upper limit, showing the "您的选择数量已到达上限" toast and reverting the button. It decides single-choice clearing, where a value of 1 unchecks the other options. It also feeds setOptionChecked. None of these uses is a row count, a view style or a position. It is a maximum selection count.

The confusion is worst with the field `lastPosition`. A comment has to explain that it "holds the maximum count (viewstyle)" so that onResult can pass it back. That comment exists only because the name is wrong. The field sits next to `lastChecked` and `pendingOption`, which together hold back an uncheck until the ConfirmDialog answers. Naming it after that pending state makes the trio read as one unit. So I am renaming the local in both places to `maxCount`, the setOptionChecked parameter to `maxCount`, and the field to `pendingMaxCount`. I keep its initial value of -1. I also update the comment that refers to "viewstyle".

I considered a larger cleanup: pulling the duplicated preference lookup into a helper, or caching the maximum once. The code clearly invites that. I am keeping this to renames so nothing about behaviour can shift. For example, onCheckedChanged currently rereads the preference on each check, and caching would change when a new preference value takes effect. `adapter.setViewStyle` keeps its name. It belongs to the adapter's API, and renaming it would reach beyond this file.

The edge cases stay as they are, because only names change. In the limit check, `maxCount - countChecked() < 1` still blocks a new check once the count is at or above the maximum. That check is skipped in single choice. A maximum of 1 still triggers clearing of the other options. It also triggers notifyDataSetChanged when checking. In onResult, an actionId of -1 still re-applies true, and any other actionId applies lastChecked. Both paths use the stored maximum. A missing or non-numeric preference would still make Integer.parseInt throw, which I leave untouched.

Since `lastPosition` is a package-private field rather than a private one, a project search for `lastPosition` and `viewstyle` in this class should confirm nothing else reads them. If anything does, it probably only lives in this activity, but I want to check. Inside setOptionChecked, the parameter may be used beyond the lines I am editing. It needs renaming consistently through the whole body, or the compiler will flag the missed spots.

Tests should pin down behaviour that must not move. In multi-choice with a maximum of N, checking an (N+1)th option shows the toast and leaves it unchecked. In single choice, checking one option clears the rest. Unchecking a positively scored option opens the dialog. Cancel with actionId -1 keeps it checked. Confirm applies the uncheck. The count text updates after each of these.